The branches list opens the shared detail screen by passing a bare number as the content type, while the detail screen switches on bare numbers 0, 1 and 2. Nothing ties these codes to each other, so they can drift out of sync silently. Each caller should identify branch, brand or accrual content by name.

Right now BranchesFragment.navigateToDetail passes 0 as the contentType argument to actionBranchesFragmentToBrandsDetailFragment. BrandsDetailFragment reads navArgs.contentType in two when blocks, one that picks the visible layout and one in requestData that picks the view model call. Both match on the literals 0, 1 and 2. A comment there already says the two blocks use the same codes, which shows how fragile this is. A typo on the calling side that lands outside 0, 1 and 2 just leaves every layout hidden and requests nothing.

I'll add named constants BRANCH, BRAND and ACCRUAL to the utils package and use them in both when blocks and at the branch call site. I'm keeping them as Int constants and not switching to an enum, so the nav argument type and the safe-args generated direction stay the same. The other screens that navigate here, probably brands and accruals, still pass literals and need a look. A test should check that navigating from a branch still shows layoutBranch and calls getBranchInfo.